Several view models and fragments pass raw integers as data binding variable IDs, for example 153 for the house-type picture item binding. These numbers shift whenever BR is regenerated, so bindings can silently attach to the wrong variable or to none. They should use the generated BR constants by name.

Right now AddHouseTypeViewModel builds houseTypeImageBinding with ItemBinding.of(153, R.layout.item_add_apartment_chanquan_pic). The 153 is meant to be the BR id of the item layout's variable. BR ids are assigned at build time, so any added or renamed binding variable anywhere in the module can renumber them. When that happens the literal points at some other variable, and the image list items stop binding without any compile error. The fix is to reference BR.addApartmentItemchanquan directly, which needs an import of com.taltario.mylink.BR. Then the compiler checks the name, and the id follows regeneration.

The same literal 153 appears in CorrectionDetailVM and AddCorrectionVM for the same layout, so those get the same constant. Fragment initVariableId overrides return literals such as 158, 155, 478, 556 and 908. Each needs the BR constant that matches its layout's declared variable name. I still need to check those names against the XML. A quick check is to open the add-house-type screen, pick images, and confirm the placeholder and picked items render.